The coupon picker screen doesn't work. Callers pass their coupons in the "couponlist" extra as CouponBean items, but the screen reads that extra as a list of CouponModel, which the adapter binds. The coupons never show up as a usable list, and tapping a coupon card does not pick it. The screen should show the coupons it is given, in the order given. Tapping a card should return that coupon to the caller through setResult with code 99, so users can apply a coupon to their order.

Right now ChoiceCouponActivity casts the "couponlist" extra to ArrayList<CouponModel>. The callers send CouponBean items, so the declared element type is wrong. The cast only passes because of erasure, and any real use of the elements as CouponModel would fail. The CouponAdapter is created and attached, but I see no data being handed to it here. The list is probably empty on screen. Selection is wired through setOnItemClickListener, but the card view rl_coupon takes the tap itself, so the row-level item click never fires.

I'll make couponlist an ArrayList<CouponBean> so the field matches what callers send. I could retype CouponAdapter to bind CouponBean, but the adapter may be shared with other screens that already feed it CouponModel. So I'll leave it alone and give it a converted copy. I'll serialize the beans with the app-wide Gson from MyApplication.getGson() and read them back as List<CouponModel> through a TypeToken. That relies on the two classes sharing compatible field names. It's worth checking CouponBean and CouponModel side by side so no displayed field silently comes back empty. The copy keeps list order, which matters because the click handler indexes couponlist by the adapter position.

For selection I'll switch to setOnItemChildClickListener. That only fires if CouponAdapter registers rl_coupon as a clickable child in its convert method, so I still need to look there and add it if it's missing. I should also confirm that what the handler puts under "coupon" still matches the documented contract: code 99 carrying a CouponModel. Now that couponlist holds CouponBean, pulling the element straight from it may hand the caller a different type than it expects.

For a missing extra, couponlist is null. Gson turns that into "null" and reads back null, so setNewData gets null. That is probably treated as an empty list, but it's worth checking. A test should start the activity with a few CouponBean items and assert the row count and order. It should tap the second card and check for result code 99 with the matching coupon. It should also start the activity with no extra and confirm it doesn't crash.